The product search in the cache and the filter in the product table each carry their own copy of the rule "name or barcode contains the text, ignoring case". The two can drift apart. The catalogue search and the table filter should always agree on which products match.

Right now findIds lowercases the text once. It then keeps every product whose Name and Barcode, joined by a space and lowercased, contain that text. ProductTableModel repeats the same expression inline, and it turns a null filter into an empty string so that everything passes. Since the rule is written twice, any change to it, such as searching another field, has to be made in two places. I'll move it into a static matches(ProductRecord, String) on ProductCache that both callers use. It is package-visible because the table model probably sits in the same package, which still needs a check.

The null case has to move out to the table model. If the filter is null, every row is kept, and matches is never called with null. That keeps the old behaviour without making matches accept null text. One cost is that matches now lowercases the text once per product instead of once per search, which I accept. Tests should pin down case-insensitive matching on both name and barcode, a null filter showing all rows, and CacheMissException when nothing matches.